In WelcomeActivity's Google sign-in result handling, the code compares resultCode against a bare 0 and relies on a comment to say that 0 means a cancelled picker. This is hard to read and easy to break. The check should say plainly that it skips cancelled results, with no change in behaviour.

In onActivityResult, the Google sign-in branch runs only when requestCode equals RC_SIGN_IN and resultCode is not 0. When it runs, it shows the waiting dialog for GOOGLE_ACCESSTOKEN and passes the task from GoogleSignIn.getSignedInAccountFromIntent to handleSignInResult. The meaning of 0 lives only in a comment stating that it is Activity.RESULT_CANCELED. Anyone editing the condition has to trust that comment, and nothing ties the number to the framework constant. I will compare against Activity.RESULT_CANCELED directly and add the android.app.Activity import. The comment then only needs to say why a cancelled picker shows neither the dialog nor an error, not what the number stands for.

The constant has the same value, so behaviour does not change. A cancelled picker is still skipped. Any other non-cancelled code, including RESULT_OK and custom codes, still goes to handleSignInResult, exactly as before. I am deliberately not narrowing the check to RESULT_OK, because that would change which results reach handleSignInResult. A test should confirm that a cancelled result for RC_SIGN_IN shows no waiting dialog, and that RESULT_OK still does.